In the settings language picker, the picker itself and the individual options in its dropdown menu do not refresh on their own when state they depend on changes, so the selected language or checkmark can be stale. Each should recompose correctly by itself, without relying on a parent redraw.

Two composables here, the language picker (taking language, onLanguageChange, modifier, changed, defaults) and the per-option menu entry (taking option, selected, onClick, changed), close their restart group with endRestartGroup and discard the result. With no update scope registered, Compose has nothing to call when it wants to restart just that group. Invalidations inside them then either do nothing or force recomposition further up, which is why the checkmark or chosen language can lag.

I will take the scope returned by endRestartGroup and call updateScope with a lambda object that re-invokes the same function with the same arguments. That follows Compose's standard restart pattern. The picker's object also passes a trailing 0, probably the default flags for the re-invocation. The classes DelegatingContent and DropdownOptionContent in app.settings.ui still need to exist with matching constructors. endRestartGroup can return null when the group was skipped, so that case needs a check before updateScope is called. A test should change the selected language and assert that the option's checkmark moves without the parent recomposing.